CountViewModel, like its siblings in app.viewmodel2, is written against cryptic lifecycle names: it extends x, holds an o_2, and calls p and o. The model lives under an old package path. The class should use the real AndroidX lifecycle types and the current LoginResponse package, so readers and the build can follow it.

CountViewModel extends x, keeps an o_2<LoginResponse> called result, and in load wires the LiveData from repository.fetchById(resource, param, context) in with result.p(source, result::o). It imports LoginResponse from app.health.model.account. From how they are used, o_2 is probably MediatorLiveData, x is ViewModel, p is addSource and o is setValue. In ConfigViewModel, h and q probably map to hasObservers and removeSource the same way. I map them one to one and change nothing else. The argument order to fetchById stays as it is, and there is no null check, which the doc comment says on purpose. LoginResponse moves to app.account, matching DetailViewModel. ConfigViewModel uses app.member.model, so I should check that both packages really hold the class.

The doc comment has to name setValue instead of o. The sibling view models get the same treatment at the same time. A test should show that a value emitted by the fetchById source comes out unchanged through getResult, a null included, once an observer is attached.